The news fragment's RxJava wiring is written against names nobody can read: a base subscriber class `n_2`, a subscription container `b_2`, and bare calls like `.a(...)`, `.b(...)`, `.c(...)` and `Tb.a_2.a()`. No one can tell at a glance what is subscribed, on which thread the callbacks run, or what teardown does. I want this code to read as ordinary RxJava again, matching the admin settings and base activity code that is being cleaned up alongside it. Runtime behaviour must not change: the same updates, delivered on the same threads, released at the same point.

Today the fragment keeps its subscriptions in a `b_2` instance. Two streams are added to it through `.a(...)`:

- The database-update-available observable is subscribed with `.c(...)` and an anonymous `n_2<Boolean>`. It updates `databaseInfoSection` when present.
- The extraction-status observable first goes through `.b(Tb.a_2.a())`, then `.c(...)`. Its `onNext` refreshes only on an explicit true.

In the teardown method that also unregisters the preference and tools listeners, `subscriptions.b()` is called. The short names are the whole problem. The logic is fine, but it is unreadable and impossible to check by eye.

The meaning of each call can be fixed from how the same calls are being rewritten in `AdminSettingsActivity` and `BaseActivity`:

- `b_2` is a `CompositeSubscription`, and `a` is `add`.
- `c` on an observable is `subscribe`, and `n_2` is `Subscriber`.
- `.b(Tb.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `b()` on the composite is `clear()`, which `BaseActivity`'s own comment confirms for its onStop.

I'm choosing `clear()` and not `unsubscribe()` on purpose. `clear()` keeps the composite usable if the fragment re-adds subscriptions later, which matches current behaviour. `unsubscribe()` would silently reject later additions.

I must not add thread hops that aren't there now. The update-available stream has no `observeOn` today and must stay that way. Only the extraction stream moves to the main thread. The nullable `Boolean?` parameter in the extraction `onNext` stays as it is, along with its explicit `== true` check, because the value can be null. The imports need `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. The old imports go.

Tests should pin down three things:

- An extraction-status emission of true triggers the refresh, and false or null does not.
- An update-available emission changes the database info section only when one exists.
- After teardown, further emissions reach neither subscriber.